Picking a card game at the town NPC currently switches to the games hall screen just to show the room list. Every other NPC choice stays on the map, so this one feels out of place, and backing out of a room's table grid lands on a hall-only room list instead of the map. The room list should open on the map, and choosing a room should still take the player into that room's table grid. Leaving the table grid should return the player to the map, where the room list is requested and shown again.

Today GameMain owns the room list. It has a VIEW_ROOMS view and a roomList field holding a RoomListPanel. The room list reply handler calls the static showRooms, and showRooms calls open(). If screen 23 is not already up, open() sends a mail delete for the exit event, disables the spawn point and switches to screen 23. showRooms then builds a new panel and sets the view. In that view, fire on a non-header row stores the selected id in GameConfig.currentPage and enters the game, key 20 goes back to the map, and the soft keys are set by hand. close(), which backs out of the table grid, either returns to VIEW_ROOMS or re-requests the list if roomList is null. So the list lives on the wrong screen, and every trip back out of a grid stays inside the hall.

The map already has a slot that fits: GameScreen mode 12, which drives a panel with handleKey, a fire test and a key-20 cancel. I am moving the room list there. The reply handler will no longer call GameMain.showRooms and will hand the rows off through PacketSender. GameScreen's mode-12 panel becomes a RoomListPanel. On fire over a non-header row it shows the waiting message, stores the selected id and type in GameConfig, and sends enterGame with RoomListPanel.buildRoomCode. Key 20 sends sendWithdraw for GameConfig.mode and releases the panel. Once that is in place, GameMain no longer needs VIEW_ROOMS, the roomList field, its paint, key and soft-key branches, its release in destroy(), or open() and showRooms.

Going back is the harder part. close() can only leave screen 23 through setMapFlag. The map that then comes up has to request the room list, and the reply has to reach a live GameScreen. If close() sent sendRoomStatus itself before switching, the answer could probably arrive while the hall is still current or while the switch is under way. So close() will just set a static flag and call setMapFlag. A static method that GameScreen.init calls will check the flag, clear it, and then do what the town NPC does: arm leave-on-end on the map, show the waiting message and send sendRoomStatus for GameConfig.mode. The flag has to be static because the GameMain instance is torn down on the switch. It has to be cleared when consumed, or every later map entry would pop the room list up again.

I arm leave-on-end so that if the player dismisses the waiting message before the list arrives, the map sends sendWithdraw, just as the NPC path does. Otherwise the server would still think the player is picking a room. GameConfig.mode is left as it is, so the re-request asks for the same game. The init hook sits after the enterMap send, so the map's own entry message is probably already sent when the room status request goes out. The exact order against the server still needs a look.

The other pieces follow from this. The header comment of GameMain no longer mentions the room list, and close()'s comment now says the map asks for the list again. The test helpers drop the ROOMS view. pickGame now waits for map mode 12 instead of screen 23. firstRoom has to wait for screen 23 before it checks the grid view.

The test should pin the round trip. Pick the Thirteen spot and enter the first room. Press the right soft key from the grid and expect screen 4 with mode 12 again. Enter the first room a second time and check that GameConfig.currentPage is 1 and that quick join still seats the player at binh's table. This proves that the list reappears on the map and that a room chosen from it still opens the grid.